The Firebase messaging service no longer builds against the current project. The JSON helpers (hasPath, mapType, moshi, selectValue) now live under the app.json package. The notifications6 package exposes its messenger, fallback and refresh work as lowercase suspend functions instead of coroutine classes. selectValue's flag parameter has a new name. This file still uses the old names. Incoming pushes that carry chat data must keep raising a messenger notification, and the notification-center refresh and fallback paths must keep working. The service has to compile and behave as before.

Today the service reads the "data" entry of a RemoteMessage. It parses that entry into a map through the moshi helper, using a mapType adapter. It then pulls "chatData" out with selectValue, passing acceptWrongType = true, and casts the result to a Map. If chatData is present, it launches a coroutine through w0_2.S on a context built from l0_2.c.A(...). The block is a MessengerNotificationCoroutine instance that takes the service and the chat data. The refresh branch builds a launch context. It queries it with a(e_2.a_2.s) and appends the default dispatcher with A(...). The fallback branch reads the view-model scope's context through y(). The cause of the breakage is the move of the JSON helpers and the reshaped notifications API. The file imports json.* and class names that no longer match.

I will point the imports at app.json. I will parse with moshi.adapter(mapType).fromJson(...) instead of the unclear b/b pair. I will rename the selectValue argument to bDotNotation and keep its value true. For the messenger path, the notifications side now exposes a suspend function, so I pass a lambda that calls messengerNotificationCoroutine. That means the chat data has to be cast to Map<String, Any>. It is an unchecked cast, but selectValue already returns a loosely typed value, so the cast only narrows what the notification code expects. I keep w0_2.S and the trailing mode argument as they are, rather than rewriting the launch around a standard builder, so the scheduling stays the same. For the context arithmetic I use the operator forms: plus for combining, indexing by key for the lookup, and coroutineContext on the view-model scope. This matches how the other code uses these contexts, and the logic stays the same.

The imports for the fallback and refresh names also switch to lowercase. The fallback call still constructs NotificationCenterFallbackCoroutine(viewModel, null), and the refresh block is built elsewhere in this file. Both call sites still need a look so they match the new function-based API. I also need to confirm that the messenger function does not need the service instance any more, since the lambda no longer passes it.

Tests should pin down a few things. A push whose "data" JSON contains chatData must reach the messenger notification and return early. A payload without chatData, or whose "data" JSON is the literal null so that fromJson yields null, must fall through to the later branches. The refresh path must add the default dispatcher only when the context lacks the element keyed by e_2.a_2.s.